The screen activities give many things names that say the wrong thing, which makes the ad-layout and help-panel code hard to follow and easy to break. The banner height is stored as "screenWidth", "adWidth" or "adStatus". The routine that moves list weight to the ad container is named like a data refresh. The method that shows the info panel is named like an activity-stack resume. The resume callback's flag is called focusGained, profileChanged or fromStack depending on the screen. I want consistent, accurate names and comments across these activities, with no change in behaviour.

In this activity's setup, when advertising is enabled, I read AdSize.SMART_BANNER.getHeightInPixels into a local called screenWidth, although it is a height. Then I scale it into a float called adHeight, which is not the ad height either but (h + 0.2h) × 1920. I divide that by the border's layout height and truncate to an int called Size. That int is subtracted from the weight of the list container and given to the ad container. The list container is a LinearLayout found by R.id.fin_lst02 but held in a variable named listView, while the class also has a real listView field that is passed to applyLocalizedBackground. So the names describe different things from what the code does.

The naming is just as confusing at the method level. resumeStackedActivity has nothing to do with the activity stack. It applies the localized "infogironi" background to the info container, so it shows the info panel, both on first visit when the "ViewSecond" help is pending and from gir_btnInfo. onDataRefresh refreshes no data. Where it has a body, it performs the weight transfer that makes room for the ad, and it is called right after the shared ad view is added to Layout_adView. The onResumeChanged parameter is called focusGained here and in GiocoActivity, fromStack in FinaliActivity and profileChanged in WebActivity. Yet it is the same base-class flag, and the WebActivity comment even claims the interstitial depends on a profile change.

I'm choosing a pure rename rather than restructuring. The code suggests pulling the duplicated weight computation into BaseActivity, but that would mix a behaviour change into a readability pass, so I leave it alone. The local values become adHeight, scaledAdHeight and weight, the LinearLayout becomes listLayout, and the methods become makeRoomForAd and showInfo. The resume flag becomes alreadyResumed everywhere. The per-instance guards in GiocoActivity (layoutPending), FinaliActivity (needsLayoutUpdate) and PartiteActivity and WebActivity (autoRefresh, enabled) all become adLayoutPending. The static banner-height fields (screenWidth, adWidth, adStatus) all become adHeight. I also fix the comments: the worked example should say "ad height of 50", not "width".

Because makeRoomForAd and onResumeChanged are overrides, the declarations in BaseActivity and any callers there have to be renamed in the same step, or these @Override methods stop compiling. I still need to check the base class to confirm what the resume flag actually means before I settle on alreadyResumed, since the WebActivity comment will now say the interstitial loads on a return from pause. In this file makeRoomForAd stays empty, and the ad view is still added on every resume. I only drop the remark about the missing guard from the comment, keeping the point that onPauseAction removes the view so it has no parent for the next screen. Any other subclass of BaseActivity that overrides these methods needs the same rename.

The edge cases are all about not changing arithmetic or call order. The expression (h + 0.2f*h) * 1920 / border height, truncated to int, must stay the same, so 50 still yields 60 with a 1920 border. The subtraction from the list weight and assignment to the ad weight must keep their order. showInfo must be called in exactly the places resumeStackedActivity was, including before saveHelpSetting clears the pending flag. The listLayout rename must not capture the listView field by accident.

For testing, a clean compile across all activities is the main check that no override was missed. Beyond that I want to pin down that the weight computed for a given banner height and border height is unchanged. The info panel should still appear on the first visit and on the info button. The shared ad view should still attach on resume and detach on pause without a "view already has a parent" error. The list weight should shrink only once per instance in the screens that guard it.